PercentageBar's public method for setting the bar's percentage is named `s8`, which tells callers nothing about what it does. It should be exposed under a descriptive name, `setPercent`, so code using the component reads clearly and the API is discoverable. The method's behaviour must stay the same.

Right now the percent setter on PercentageBar is called `s8`. The constructor calls it right after `super(r1.BoxLayout.y())`. Its body clamps out-of-range values, for example anything over 100 becomes 100. According to its comment, it clears the cache and calls getPreferredH only when the value actually changes. The comment in paintBarAt also mentions `s8` as one of the two things that null `cachedImage`. The name is unclear and hides what the method is for. The fix is a plain rename to `setPercent`, which matches the javadoc `@param percent` and the usual setter convention. I'm not adding a wrapper or keeping an alias.

In this file I have to update the constructor call and the paintBarAt comment. The clamping and cache logic stay as they are. Since `s8` is public, any callers in other files will still need a look, because they would break. A test should check that `setPercent` clamps values above 100, and that a changed value causes `cachedImage` to be rebuilt on the next paint.